Several fragments, including the task list, read the logged-in user's uid and token through a different SharedPrefs accessor than the rest of the app. Requests may therefore carry credentials that do not match the stored login. They should use the same stored values everywhere.

In TaskFragment the request setup checks SharedPrefs.getString2(getContext(), "uid") against the empty string. If it is non-empty, it sends user_id and auth_key from getString2 for "uid" and "token". Otherwise it sends both as empty strings. The same getString2 reads appear in GiftRecordFragment2, SingleHistoryFragment, BountyTaskFragment, EverydayTaskFragment, LevelTopFragment and LocalTyrantFragment. In the ranking fragments they also decide whether tapping an avatar opens the user's own space. What getString2 does differently is unclear. It probably reads a different store or handles defaults differently from getString, which is likely what login writes through. That would explain the mismatched credentials, but it still needs a look.

I could make getString2 forward to getString. Pointing every caller at getString is cleaner and leaves one way to read these keys. The sweep has to cover every getString2 use, including the avatar equality checks.

One edge case matters. The empty-uid branch only works if getString returns "" for a missing key. If it returns null, the !"".equals check passes and nulls get sent, so I must confirm its default.

Tests should pin down two cases. With a stored uid and token, the request params should carry those values. With none, user_id and auth_key should both be empty strings.